The Futures tab's end-to-end test checks the contract, the usable margin, the user's position and the open order, but not the order book beside the order form. A regression that leaves the book empty or shows the wrong prices would go unnoticed. The test should also confirm that the tab shows the server's current best bid for the BTC contract.

Today tabShowsMarketAccountPositionsAndOrders funds the account, opens the tab and waits for the position row, the coin labels and "Current entrust: 1", then opens the order row. It never looks at the depth view. The book's rows in UpMarketScream and DownMarketScream were keyed by trustPrice, falling back to the hash code only when the price was null. The empty placeholder rows carry "--", so several rows can share that key, which a lazy list rejects. Keying non-numeric prices by index fixes that. This test is the guard that the book actually renders real levels.

Hard-coding a price would fail as the market moves, so I take the expected value from the server. I call /api/contract-market/deeps with coinMarket CONTRACT/BTCUSDT, read data.bids[0].trustPrice, and wait until some text on screen matches it. The screen may group digits with commas and pad decimals, so I strip commas, parse with toBigDecimalOrNull, and compare with compareTo rather than equals, which treats "70000" and "70000.00" as unequal. That needs a BigDecimal import. The best bid could move between my call and the render. waitUntil retries only the screen check, not the call, so a moving book could probably still make this flaky, and that needs a look.